This presence selections file still builds its field and selection nodes from Apollo's compiled types, imported under the local names FieldNode and SelectionNode. It should use the project's own node types from b8, like its GraphQL types, so the selection code no longer depends on the Apollo runtime.

Today the file imports Apollo's CompiledField and CompiledSelection, aliased to FieldNode and SelectionNode. GraphQLTypes comes from b8 through an explicit import, and a b8 wildcard is also imported. The presence, app and game selections, each level nullable, are written against those two aliased names. Because the body uses only the local names, I can change where they point without touching any selection definitions. I prefer explicit b8.FieldNode and b8.SelectionNode imports to dropping the lines and relying on the b8 wildcard. Explicit imports win over a wildcard, and they show which type is meant.

The same switch is going through some of the other fragment selection files, so this one should match them. That sweep also brings in b8n.FieldNode. Two explicit imports sharing the simple name FieldNode probably conflict in Kotlin, so I still need to check how FieldNode resolves here before relying on it. A test should check that the file compiles and that the nested presence, app and game selections keep the same field names, nullability and nesting.